Resetting a user's device bindings works differently depending on where it is started. The devices sheet and the device-limit dialog each send their own request and show their own toasts. They decide success by different rules, and a thrown error is handled differently in each. The limit upgrade in the device-limit dialog has the same problem of logic written inline. I want one shared behaviour for these network actions, so that success, failure and the busy state act the same everywhere. The devices sheet should also use the sheet components' compact sizing instead of the old light styling.

Today `MyDevicesDialog` handles the reset inline. When the confirm button is tapped a second time, it sets `resetting`, launches a coroutine and calls `service.resetDevices` with an `UpgradeDeviceLimitRequest(subscriptionDbId)` inside `runCatching`. It counts the call as a success only if it did not throw, the response `isSuccessful`, and the body's `success` is true. On success it shows "Устройства сброшены", clears `confirmReset`, bumps `reloadTick` and calls `onChanged`. On failure it shows "Не удалось сбросить устройства". In both cases it clears `resetting`. `DeviceLimitDialog` has its own copy of the reset call. That copy checks only `res.body()?.success` and uses different toast texts. If the request throws, it silently skips both branches. The two copies have already drifted apart.

I plan to move the request, the toasts and the busy flag into shared functions, and have both dialogs call them. For the devices sheet that means a `resetDevices` call. It takes the context, a success callback, the service, the session token, the subscription id and the busy flag. The parts specific to this screen stay in the callback: clearing `confirmReset`, reloading the list and notifying `onChanged`. The limit dialog's upgrade path gets the same treatment with `upgradeDeviceLimit`.

The helper has to clear the busy flag itself, so a plain `var resetting by remember` no longer works. It becomes a `MutableState` held as `val resetting`, with reads through `.value` in the button's `enabled` check. This matches what the limit dialog already does with `busy.value`. I considered another route: have the helper return a Boolean and leave `resetting` and the toasts local. That would keep the two dialogs' messaging separate again, which is the thing I am trying to remove. Passing the state in keeps the whole lifecycle in one place.

There are edge cases to keep. `confirmReset` has to stay true after a failure, so the next tap retries without arming again. That works because only the success callback clears it. The busy flag must be released on every outcome, including a thrown exception. Otherwise the Danger button stays disabled for good. The button's guard on `subscriptionDbId > 0` and a non-empty device list stays at the call site. Which success rule the shared helper uses still needs a look. I want the stricter check, covering the HTTP status and the body flag, so that behaviour does not get looser on this screen.

Once both dialogs go through the helpers, the `Toast` and `UpgradeDeviceLimitRequest` imports are no longer needed here and can go. Separately, the sheet primitives now take a `small` parameter in place of `muted`/`light`, and `MagicSheet` hands its content a `compact` flag. So the sheet's two `SheetText` calls and two `SheetButton` calls switch to `small = compact`. Whether the text is still rendered muted by default is something I need to check in `SheetText`.

A test should check three things. First, a successful reset clears `confirmReset`, bumps the reload and calls `onChanged` exactly once. Second, a non-2xx response, a missing body, `success=false` and a thrown error each leave `confirmReset` set and reset the busy flag to false. Third, the two dialogs show the same feedback for the same server response.